On first launch, when the app asks for a runtime permission and the user grants it, the service tabs (map and list) never appear until the app is restarted. Once the permission is granted, the tabs should load right away so the user isn't left on an empty screen.

ServiceTabActivityGroup already starts ServiceMapActivity and shows ServiceListActivity at the end of some earlier setup path. That path probably only runs when the permission is already held, and a request with code 10 is probably made from elsewhere in this class. Nothing currently handles the grant callback, so when the user accepts the dialog, the tab setup never runs. I will override onRequestPermissionsResult and call super first. When requestCode is 10, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I will run the same two calls, startTabActivity then showTab.

I still need to confirm the request really uses code 10 and that the permission I care about is the first one requested. If it is denied or the dialog is cancelled, the grant array may be empty, so I check the length before reading index zero. A test should grant the permission, then check that the map tab is started and the list tab is shown. A second test should deny the permission or return an empty result and check that neither call happens.